The one-line comments above several test methods in the home jobs tests start with a lowercase letter. Other test classes have the same problem, for example the launcher and course tests. This is inconsistent with the usual sentence style for comments and makes the suites read unevenly. Each of these scenario comments should start with a capital letter. The wording and the tests themselves should stay as they are.

In HomeJobsTest, a short comment above each test describes the scenario it covers. Four of these begin in lowercase: the header when logged out, the case where no city could be picked, the logged-out mine tab, and the recreated main screen. The neighbouring test classes follow the same habit, such as the launcher countdown comment and the course-calendar comment. These comments read as sentence fragments, so capitalizing the first word is all that is needed. I change only the first letter and leave every other word alone, including the Chinese test data and the parenthetical notes, so the meaning stays exactly the same.

The edit touches nothing but comments, so no test behaviour changes, and no new test is needed to pin anything down. Running the suites once should confirm that nothing else was disturbed by accident. The useful part of the work is doing the sweep consistently. That means covering LauncherTest and CourseJobsTest along with this file, and checking the other test classes for remaining lowercase scenario comments so the style ends up uniform.